The class that persists each team's match results calls the three per-team values "first", "second" and "third" stat. The canvas array they load into is named as if it held batter statistics. In fact the values are wins, losses and ties, shown on the Ranking screen and scored by computeScores. Each read also assigns a boolean flag to a local that is never used. Anyone reading or testing the persistence code has to work out which number is which. The code should say what the values are, with stored data, record layout and scoring left exactly as they are.

Today the store class keeps three ints, firstStat, secondStat and thirdStat, along with matching byte buffers and record ids. The ids are initialised to 2, 3 and 1. That matches addRecord on a fresh store, because the third value is added first, then the first, then the second. loadScores reads each record, skips a leading boolean and reads an int. It then writes first, second and third into columns 0, 1 and 2 of CricketCanvas.batterStats. saveTeamScores takes (first, second, third), writes them in that third-first-second order and reads them back into the statics.

Nothing in these names says what the numbers mean. The meaning lives elsewhere. computeScores uses 10 times column 0, plus 5 times column 2, minus 5 times column 1. The end-of-match code increments column 0 for the winner and column 1 for the loser. The Ranking screen draws the three columns under W / L / T. So first is wins, second is losses and third is ties. batterStats is misleading too, because it is a per-team table and not a per-batter one. I want the names to carry that meaning.

My approach is a straight rename and nothing else. firstStat, secondStat and thirdStat become wins, losses and ties. The byte buffers and record-id fields follow the same pattern, and the saveTeamScores parameters become won, lost and tied. On the canvas side, batterStats becomes teamRecords. I considered also reordering the record insertion so ids line up with column order, or storing all three in one record. I am rejecting both, because stores already on devices hold ties in record 1, wins in record 2 and losses in record 3. Changing the layout would misread existing data unless I added a migration, and that is not what this task is about. So the ids stay 2, 3 and 1 for wins, losses and ties, and the comments get reworded to say exactly that.

The reservedFlagA locals get assigned in several places and never read. I will drop the variable but keep the dis.readBoolean() call itself. It has to consume the flag byte so that readInt lands on the right offset. Deleting the read entirely would shift every value by one byte. The writes keep writeBoolean(true) so the format stays unchanged.

Other code has to follow. CricketCanvas has to use the new array name in its initialisation loop, computeScores, the ranking draw loop and the match-result increments, and the comments there need updating. Call sites that go through the canvas's gameLogic field to reach loadSettings, loadScores and clearScores move to a scoreStore field. Whatever declares those fields probably needs a look as well. The tests reference the record-id fields and the array directly, so they need updating too.

The tests should pin down the meaning, not just the fact that the code compiles. A finished match should reload as {1, 0, 0} for the winner and {0, 1, 0} for the loser. Calling saveTeamScores(4, 2, 3) and then loadScores should give back exactly {4, 2, 3} in won, lost, tied order. The points check should keep 10 per win, 5 per tie and minus 5 per loss. The record-id fields after saving should also equal the values the class started with, so a restart still reads existing stores correctly.